The login presenters pass resource IDs to the view as raw integer literals, for example showError(2131296726) for the generic "something went wrong" message. These numbers are unreadable, and they break quietly whenever resources are regenerated, which could make the wrong message appear or cause a crash. Every error message should instead be referenced by its named string resource, so the code says what it shows and stays correct across builds.

In CommonLoginPresenterImpl, the generic error shows up in four places. One is onFailure. Another is the response branch where loginAnswer is null or not successful. It also appears inside showError(ResponseBody), both as the fallback passed to ErrorMessage.getLocalizedErrorMessage and in the catch block. Each place uses the literal 2131296726, and nothing ties that number to the message it means. The related code shows it stands for R.string.error_smth_went_wrong, so I import com.wellevio.wifi.R and use that name. I keep a direct reference and don't add a local constant, because the generated R field already is the constant. The ordering of showProgress(false), the analytics calls and logging stays as it is.

The same literal and others like it are in EmailLoginPresenterImpl, LoginPresenterImpl, PersonalDataPresenter, and in setContentView, inflate and setImageResource calls in the login activities and HotspotBottomSheetFragment. I change those together so that no hard-coded IDs remain. The thing to be careful about is mapping each number to the correct name, such as the Facebook public-profile error and the field-required and invalid-email messages. A test should check that a failed login calls showError with R.string.error_smth_went_wrong, and that an unparseable error body falls back to that same resource.